The config version store leaks file handles. If writing or reading the stored config version throws, the underlying file streams are never closed. On Android this can exhaust descriptors or leave the file locked. Both saving and loading the version should always release their streams, even when an error occurs.

Right now setValue builds an ObjectOutputStream around a FileOutputStream, writes the string, flushes and closes. If writeObject or flush throws, close is never reached. The same holds when ObjectOutputStream's own constructor throws, since it writes a stream header. In that case the FileOutputStream is orphaned. The reader has the same problem. ObjectInputStream's constructor reads a header and can fail on an empty or corrupt file, and readObject can throw. The surrounding catch swallows the exception, but the FileInputStream stays open.

I'll wrap each file stream and its object stream in nested Kotlin use blocks. That way the file stream is closed even if building the object stream fails. A single try/finally around the outer stream would only close the object stream when it exists, which is why I nest them. In the read path, use returns readObject's value, and the String cast stays where it is, so a wrong type still falls into the existing catch. A test should check that a value round-trips, and that reading a corrupt or empty file takes the fallback path without leaving the file open.